The recomposition invoker for the withdraw account content depends on an unclear `nav.NavController` type and on `androidx.compose.foundation.lazy.layout.m_2.f` to update its changed flags. It should use the real navigation and Compose runtime APIs so the file builds against the standard libraries and matches the sibling invokers.

Right now `ContentComposeInvoker.invoke` casts its first argument to `Composer` and its second to `Integer`. It then sets bit 0 on `changed` and passes that through `androidx.compose.foundation.lazy.layout.m_2.f` before replaying the call. `changed2` is passed through as captured. The import of `NavController` comes from an unclear `nav` package. Neither `nav.NavController` nor `m_2.f` is something the rest of the codebase should depend on. The matching recomposition lambdas in the app are moving to `androidx.navigation.NavController` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this class should do the same.

I am not reimplementing the flag logic inline. Calling `updateChangedFlags(changed | 1)` keeps the same call shape, where only the first flag word gets bit 0, and leaves the runtime in charge of the flag rules. The callee that takes a `NavController` and `WithdrawAccountViewModel` probably also needs to expect the androidx type, and that still needs a look. A test should confirm that the replayed call receives `changed | 1` after the update, and that `changed2` reaches the callee as captured.